When a blend screen is opened, its image files currently reach it in two ways: directly on the new instance and through its saved arguments. A fresh screen and one restored by the system should load the files the same way, from one source.

Right now `newInstance` assigns `arrayList` straight to `imageFiles` and also puts it in the arguments bundle under "image_files". The existing comment says the arguments exist so that a fragment recreated by the system loads the files again. So a fresh fragment gets its list from two places, while a recreated one gets it only from the bundle. The fresh path therefore never exercises the restore logic, and a bug there would only show up after process death or recreation. I want to drop the direct assignment and let the arguments be the only source. The callback assignment stays, since a callback cannot go into a bundle, and the comment is updated to match.

Before removing the assignment, I need to confirm that `onCreate` reads "image_files" and sets `imageFiles` every time, not only when the field is null. Otherwise a fresh fragment would start with no files. I also need to check that nothing reads `imageFiles` between `newInstance` and `onCreate`. A test should show that a newly created fragment and a recreated one end up with the same file list.